Misspelled identifiers are scattered across the app, which makes the code harder to search and read. In the publisher company certification screen, the method that uploads a business-license photo for text recognition is named uploadLicenseORC. "ORC" is a transposed "OCR", so a search for OCR never finds it. The names should be spelled correctly, with no change in behaviour.

In PublisherCompanyRenzheng, uploadLicenseORC takes a local image path, shows a loading dialog and sends the file off for text recognition. It is private and is called from four places: after a photo is picked, in both the camera and the chooser branches of the activity-result handling, and where compressed images come back. The name transposes the letters of OCR. I want uploadLicenseOcr, which uses the same camel-case casing as the other OCR helper being renamed, driverLicenceOcr. I'm not renaming the class itself, even though "Renzheng" is pinyin. It is probably referenced from elsewhere, for example from routing or the manifest, and that would widen the scope well beyond a spelling fix.

Because the method is private, only the call sites in this class need updating. The compiler will report any I miss, so there is no runtime risk and no edge case to reason about. The surrounding assignments to licenseUrl and licensePath, the Glide loads and the loading dialog stay as they are. The same cleanup covers other files: lince becomes plateNumber, praseDouble becomes parseDoubleOrZero, and mAdater, payPasswoed and goodsNmae are fixed. None of these should change behaviour. A build is the real check. No new test is needed beyond confirming that picking a license image still starts recognition.